When a WeChat pay order comes back without the `h5_pay_info` object, the pay flow crashes instead of failing cleanly. It should report the failure to the caller's callback with code -200, as it already does for an empty URL, so the game can recover.

Today `WechatPay.pay` reads the URL by chaining `optJSONObject("h5_pay_info").optString("url")`. `optJSONObject` returns null when the key is absent, so an order response without that object throws a NullPointerException. The callback is never told anything. The existing else branch already handles a missing or empty URL with `onFailure(-200, "微信支付参数有误")` and a toast. The simplest fix is to send the missing-object case down that same branch: read `h5_pay_info` into a local and treat null as an empty URL. I don't want a separate error code or an early return. A null response as a whole still does nothing, and I'm leaving that as it is.

In `NativePayActivityTest` I'll add a test that calls `new WechatPay().pay(screen, new JSONObject(), ...)` and records every callback code. It should assert that the only code seen is -200, with no success and no exception. That needs imports for `SdkCallBack`, `WechatPay`, `JSONObject` and the list types.